On the home screen, each banner row should show its own goods strip. Today a row's strip is shown or skipped depending on whether the first banner has goods, not the row's own banner. So rows can wrongly lose their goods, or get an adapter with no list. Each row should decide from its own data.

In onBindViewHolder, HomeAdvertAdapter checks homeProductList.get(0).getBannerGoodsInfoList() to decide whether to set up the horizontal goods list. But it builds the HomePhotoCommendAdapter from homeProductList.get(position).getBannerGoodsInfoList(). The condition and the data come from different records. If the first banner has no goods, no row gets a goods list. If the first has goods but some other row's list is null, that row's inner adapter is built from null. That probably crashes or shows nothing when the inner adapter reads its size. The new home fragment feeds banners straight into this adapter and expects every banner to carry its own goods. The fix is to test the same record that feeds the inner adapter: homeProductList.get(position).

Keeping the get(0) check and adding a second per-row null check would be redundant, so I replace the condition outright. A test should bind a list where the first banner has null goods and a later one has goods, and check that the later row gets an adapter. It should also check the reverse case, a null list on a later row, and confirm no inner adapter is built there.